Sign-out's token revocation (Job 48) is tested in two places that overlap. CommonJobsTest walks the whole sign-out flow only to check that two revocation work requests get scheduled. StartJobsTest has a separate, near-identical sign-out test for the revocation. Job 48 should be covered once, as part of the Job 2 sign-out test. That test should prove the work actually runs and succeeds and that the account's tokens are gone from the backend.

Today CommonJobsTest.signOutSchedulesTheTokenRevocation signs in as a coach and opens settings, Accounts, Sign out, then confirms. After that it asserts the welcome screen and checks that WorkManager holds exactly 2 WorkInfos tagged with ITRevokeTokensWorker's class name. It never looks at whether the work finished or what it did to the backend. StartJobsTest.signOut repeats the same taps, and StartJobsTest also has its own signOutRevokesTheTokens. So three tests exercise one flow. Only the scheduling check lives in CommonJobsTest, and it is the weakest of the three.

I'm folding Job 48 into the Job 2 signOut test in StartJobsTest. It will poll WorkManager until both requests are finished, up to 200 rounds of idle plus a 50 ms sleep. Then it asserts both SUCCEEDED, and, under the store lock, that no refresh or access token belongs to the account's guid. Polling matters because the workers finish asynchronously. The job's doc comment moves there too.

In this file I delete signOutSchedulesTheTokenRevocation along with the WorkInfo, WorkManager and ITRevokeTokensWorker imports, which nothing else uses. List, HashMap and the others stay, since other tests may still need them. The app field this test used may now be unused elsewhere, which I should check.